On the find/category feed, tapping "share to WeChat Moments" or "share to WeChat friend" on a device without WeChat opens the "no WeChat" dialog, but the dialog does not show its explanation, "未检测到微信，无法进行微信朋友圈分享" (or the friend-share wording). Users see a dialog with no reason and cannot tell why sharing failed. The dialog should always state why sharing cannot happen. The feed test should cover this, and also check that a material's "查看详情" link opens the goods' page and that the page lists that material's text.

In FindCategoryFragment, both the tv_share_wxcircle and tv_share_wxfriend cases check isWxIn(getActivity()). When it is false and mWxDialog exists, they call setTitleText with the reason, then show(), and return. The title is set before the dialog is shown, so it probably does not survive. The likely cause is that the dialog's views only exist, or get their defaults, once show() runs, and that wipes or ignores the text set earlier. I will swap the order in both cases: show first, then setTitleText. The early return and the null check stay as they are. The other fix would be to change the dialog class so it keeps a title set before creation. I prefer the local reorder, because the dialog may be shared elsewhere and the two call sites are the only ones in this flow.

In FindCategoryTest, after the existing checks on the first list item, I will click tv_share_wxcircle. The test environment has no WeChat, so the no-WeChat branch is taken. Then I will assert that ShadowDialog.getLatestDialog()'s R.id.title view reads exactly "未检测到微信，无法进行微信朋友圈分享", and dismiss the dialog so it does not leak into the next steps. This pins down the visible outcome rather than the order of calls.

I also want the feed-to-detail path covered. tv_content ends in "查看详情", and that text is probably a ClickableSpan. The test will take the first ClickableSpan from the Spanned text and call onClick on it. It will then build GoodsDetailActivity from the main activity's next started intent. Because the materials load from the stub backend, the test uses Backend.waitFor until id_image_list has children and the first child's R.id.text equals "坚果礼盒，送礼自吃两相宜！". The friend-share path gets the same fix but no test here. A follow-up could add one.